When a task in a process chain sequence, or the chain's error sequence, hits its timeout, we log it and move on, but the task itself keeps running in the background. Timed-out work should actually be stopped, so it doesn't keep consuming resources or cause side effects after the chain has given up on it.

Right now, in SequenceImpl, the timeout branch for a regular task logs that execution "has been stopped due to a timeout" and sets status to ProcessConstants.STATUS_ERROR, which ends the loop. The error-sequence branch does the same logging against the process timeout. In both cases nothing is done to the future itself. Giving up on waiting does not interrupt the underlying work, so the log message is misleading and the thread can keep running indefinitely.

The fix is to call cancel(true) on the future in both timeout branches, so the executing thread is interrupted. I'll guard with a null check because future may not have been assigned if the timeout path can be reached unusually. Interruption only helps if the task code responds to it; blocking I/O that ignores interrupts will still run, and that probably needs a separate look. A test should run a task that sleeps past its timeout and assert that it observes an interrupt or that the future reports cancelled, for both the normal task and the error sequence.